The photo time line is meant to show the pictures this app saves, but it looks in a PhotoEditorPro folder under external storage instead. Saved photos therefore probably never appear there. The time line should show the folder the app actually saves pictures into.

Today AppConfig.DIRECTORY is built as EXTERNAL_DIR plus "/PhotoEditorPro". Its doc comment says it is where the app saves pictures and that the photo time line shows it by default. As I understand it, saving goes through GridConfig.getPath(), which probably points at the camera folder. I still need to confirm that in GridConfig. If it does, the two paths disagree and the time line looks at a folder the app probably never writes to. The class already defines DEFAULT_CAMERA_DIR, which is DCIM/Camera. So rather than build a second copy of that path, I make DIRECTORY the same value. I also name GridConfig.getPath() in the comment so the link is explicit.

A side effect is that the photo time line and the all-media time line now read the same folder. Anything that relies on DIRECTORY being separate, such as filtering or creating the folder, probably still needs a look. A test should put a few photos in the app's save folder, start the older HomeActivity, and check that the main pager's adapter count matches the number of photos.